Plain HTML script blocks in news articles come out wrong. Text containing "%" or "#", such as "Hasta 50% menos en la #FeriaDelLibro", gets mangled or cut short in the article view. The content should display exactly as written, including accented characters.

For plain script content, ScriptView currently calls loadData with the raw HTML, "text/html" and a null encoding. The iframe and YouTube branches go through loadDataWithBaseURL instead. With a null encoding, the WebView treats the data as a data URL. A "%" is read as the start of a percent-escape and a "#" as a fragment, so everything after it is dropped. I could percent-encode those characters by hand, but that is fragile. I could also switch to loadDataWithBaseURL, but that changes the origin. Base64-encoding the UTF-8 bytes with NO_WRAP and passing "base64" avoids URL parsing completely. Declaring "charset=utf-8" in the MIME type keeps non-ASCII text like accents intact.

The test should open an article whose body gets an extra script item containing both "%" and "#". It should take the ScriptView's last load data through the Robolectric shadow and assert that the encoding is "base64". It should also assert that the data decodes back to the exact original string.